Across the chat screen, view visibility is set with bare integers (0, 4, 8) rather than the named Android visibility constants. This makes the code hard to read and easy to get wrong, and comments have to explain what each number means. The visibility calls should use the platform's named constants so their intent is clear, with no change in behaviour.

In the date-ended branch of ChatMain$InitBroadCastReceiver, the handler shows chat_ended_layout with setVisibility(0). It hides inputBar, panelContainer, bottomPanel, chatBar and giftBar with setVisibility(8), then sets inputEnabled to false. The comment above the calls has to spell out that 0 is View.VISIBLE and 8 is View.GONE. The same pattern of magic numbers runs through ChatMain and its helper classes: ChatMain$65, ChatMain$32 and ChatMain$4, which also use 4 for INVISIBLE. I want this handler to match them. So I replace each literal with View.VISIBLE or View.GONE and add the android.view.View import, which this file doesn't have yet.

These constants are compile-time ints with the same values, so the bytecode and behaviour stay identical. The one risk is mapping a number to the wrong constant, especially confusing 4 and 8. I check each call against the old literal: 0 becomes VISIBLE and 8 becomes GONE, and nothing in this handler uses 4. The explanatory comment is probably redundant now, but leaving it is harmless. No new test is needed beyond confirming that existing behaviour holds when a date ends: the ended layout shows and the input areas are gone.